The field names on Character do not match what the fields hold. The static count of remaining lives is called maxLives, and the per-life hit points are called lives. Tests and game code that read these names are easy to misread, so the fields should be named for what they mean.

Character.maxLives is not a maximum. The level-end tally adds extra lives to it, a fall after the last life leaves it at 0, and the cheat in GameCanvas raises it to 3 whenever it is 2 or less. Character.lives is the health that refills to 3 on respawn. I am renaming them to livesLeft and health, and while I am in Character I am also fixing other misleading names such as grounded, distance and fast. I am renaming rather than just adding comments because the tests reach these fields by name through strings like num("Character.maxLives"). A renamed field breaks those lookups at run time, not at compile time.

So every string reference in the harness-driven tests has to move along with the fields. That covers this level-end test, the give-up test and the play test. The GameCanvas writes in the reset paths and in the lives drawing also change. The behaviour stays the same. The tests still check one extra life from the end pickup, a reset to 3 and 3 after game over, and health refilled after a fall.